Several bookkeeping problems in the base activity. Once the gesture verification screen has returned, its "just verified" state seems to stay set, so a later start may skip the gesture check. When a request returns no result while the activity is in the background, the loading state is probably never cleared. One early-exit response path leaves the pending-request count too high. Parsing a null error message can crash. I want the gesture check to apply on every start, requests to always finish cleanly, and null messages to fall back to empty fields.

`returnedFromGesture` is set in `onActivityResult` for request code 999, and nothing I can find clears it, so the skip meant for one check can carry into every later start. I will reset it in `onResume`. `onActivityResult` runs before `onResume`, so whatever reads the flag must read it before that reset. I still need to check the consumer to confirm it does and the flag is not made useless. A test should cover two separate starts after one gesture return and expect the check on the second.

In both response handlers, the null-result branch only runs when `res == null && resumed`. If the activity is not resumed, a null result falls through into the parsing code instead of sending message 2 and returning. I will enter the branch on `res == null` alone and test `resumed && showError` inside it. The error message 5 then appears only while the activity is in front, but the cleanup message 2 is always sent. A test should deliver a null result while paused and check that message 2 is sent, message 5 is not, and nothing tries to parse the result.

The branch that sends messages 2, 11 and 99990 returns without decrementing `pendingRequests`. Other exits probably decrement it, so the count drifts upward; I will decrement before the return. Separately, `new JSONObject(messageCode)` with a null `messageCode` probably throws something other than the caught parse exception. Using "{}" instead sends the missing keys into the existing catch, so message, code, type and detail keep their empty defaults.